The helper the radar and satellite image screens use to build image and timestamp URLs is called as if it built messages. Its parameters are named errorId, reportTime and storeCount, and its doc talks about message templates. That misleads anyone reading the call sites. The helper should be named and documented for what it actually does: filling a URL format with a type/code and a frame index. Its behaviour should stay exactly the same.

GeoDateHelper.buildMessage takes a template, splits it on "%s" and puts the first value after parts[0]. If a second value is given, it goes between parts[1] and the end part. A "%d" in the last part is replaced by the integer when that integer is non-null. Every caller I know of passes a URL base. RadarImagesFragment passes imageBaseUrl or timesBaseUrl with radarType, code and a frame index 0..4 (or null for timestamps). SatelliteImagesFragment passes imageUrlBase or timesUrl with the URL indicator and a null second value. The names errorId, reportTime and storeCount have nothing to do with this, so readers are misled about what the values are.

I'll rename the method to formatUrl and its parameters to urlFormat, firstValue, secondValue and frameIndex. I'll also rewrite the Javadoc, and keep the caveats about trailing text after the last %s and about two %s being needed when secondValue is set. I'm renaming rather than adding a wrapper so the misleading name doesn't linger. That means updating every call site in both fragments, and I should search the project for any other callers. The body logic doesn't change. A test could check that a format with two %s and a %d gives the same URL as before, and that a null frameIndex leaves "%d" untouched.